The title bar include bindings have numbered names, TitleBarBinding7 and TitleBarBinding8. Nothing in those names tells a reader which layout each one binds. The generated-style mapper ties one of them to appbar_title_bar, and another screen includes appbar_my. ScreenBinding2 and the bindings around it document their overloaded slots by these names: which include goes into imageView and which into footerView. So anyone reading or casting those fields has to look up separately what "7" and "8" mean. I want the include binding types named after the layouts they bind, used consistently in signatures, casts and comments, with no change in behaviour.

ScreenBinding2 is a shared holder. The same field can hold unrelated widgets depending on which constructor built the instance. Two of its constructors pass 8 to super and take an included title bar binding, but in different slots. One puts a TitleBarBinding8 into imageView. The other puts a TitleBarBinding7 into footerView, which is typed Object because its overloads pass a text view, a LinearLayout or that binding. The class Javadoc tells readers to know the constructor before casting, and it and the footerView comment both name those numbered types. The numbers carry no meaning, and that makes the guidance hard to follow.

The other files show what the numbers stand for. In AbstractRecyclerBinding, TitleBarBinding8 is described as the mapper's binding for appbar_title_bar. MyWithdrawBinding registers its single include as "appbar_my" and casts bindings[14] to TitleBarBinding7. So the plan is to rename them AppbarTitleBarBinding and AppbarMyBinding, after their layouts. I'm choosing a straight rename over adding comments next to each use. Comments would still leave every cast reading "7" or "8", and these types show up in many constructors, fields and casts.

In this file the rename touches the two constructor parameter types and the two comments. The field declarations stay as they are, since imageView and footerView are not typed as the include bindings. Every caller has to move along with it. That means MyWithdrawBinding's super call, its setContainedBinding cast, its onFieldChange case, setLifecycleOwner and executeBindings. It also means AbstractRecyclerBinding's three constructors, ButtonImageBinding's fields and constructor, and ScreenBindingBase. Other binding subclasses probably reference these types too, and I still need to search the whole project for any leftover TitleBarBinding7 or TitleBarBinding8, including in comments. Arguments keep their positions, so the overloads stay distinct and the calls resolve as before.

Nothing at runtime should change. The slot counts passed to super, the binding indices and the dirty-flag masks all stay the same. The main check is that the project compiles with no stale references. A useful test would inflate the withdraw screen and confirm that footerView casts to AppbarMyBinding and is registered as a contained binding. It would also confirm that a layout using the imageView overload gets an AppbarTitleBarBinding there.